The image viewer screen no longer builds against the reworked MVP base classes and utility package. The base activity is now typed by its delegate, the lifecycle hooks and argument reader have new names, the logger lives in a different package, and the photo contract has moved its methods between the presenter and view interfaces. The RxJava chain in showPhoto also uses method names that are unclear and do not match the library's API. The viewer should compile and behave as before: read its extras, push the selection to the presenter, and save photos off the main thread.

Today ImageViewerActivity extends a raw BaseActivity2, implements PhotoContract.PhotoView, and returns its model through createPresenter cast to BasePresenter. It reads its extras in readArguments using getArgument, then in loadContent casts getDelegate() to PhotoContract.PhotoDelegate and calls onSelectionChanged with the position, urls and tips. showPhoto saves the bitmap through an Observable chain written as a, b, a and b again, with Schedulers.b() and AndroidSchedulers.a(). Those names are unclear and don't match RxJava 1's API, so I can't rely on them to say which threads the work runs on.

Several things moved underneath this class. BaseActivity2 is now generic over V extends BasePresenter<? extends BaseView<? extends V>>, and it exposes getInterceptors rather than getPlugins. PhotoContract has shifted its members: onSelectionChanged now sits on PhotoPresenter, while showPhoto, isLoaded and getCount sit on PhotoView. So the activity, still a PhotoView, has to extend BaseActivity2<PhotoContract.PhotoPresenter>, and the delegate it drives is a PhotoPresenter. The old PhotoDelegate cast target needs to go. Logger2 is now in com.welmerel.component.util, and its default-argument error entry is error$default instead of e. The BasePresenter toast default helper is toast$default.

For the factory I'll override createDelegate and return newModel() typed as PhotoPresenter, without the BasePresenter cast. That only compiles if newModel() already yields something assignable to PhotoPresenter. I still need to check its declared type. The lifecycle hooks become onBeforeViewSetup and onAfterViewSetup, and getArgument becomes getExtra with the same keys and defaults: an empty list for urls, 0 for position, the current tips, true for rotation, 0 for the tools resource. The early finish() when urls is empty stays where it is, in the before-setup hook.

For showPhoto I'll write the chain as fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. That way the file write runs on the io scheduler and the toast runs on the main thread. There is also a Kotlin extension in the util package, bindLifecycle, that does the same scheduling and also ends the stream with the screen. I'd use it only if BaseActivity2 is a LifecycleProvider, which I haven't checked. Rather than widen this change, I'll spell the chain out so the threading is clear and leave lifecycle binding as a separate decision. Inside subscribe, the local delegate variable and both casts become PhotoPresenter, and the toast goes through BasePresenter.DefaultImpls.toast$default with the same arguments.

Edge cases: the ArrayList casts on getExtra results stay unchecked, the same as today. getDelegate() may already be typed as the generic parameter, which would make the casts redundant, but keeping them costs nothing. onAfterViewSetup runs after onBeforeViewSetup, so even if finish() was called, it may still forward an empty list to the presenter. Before this goes in I should confirm that onSelectionChanged tolerates an empty list. Other subclasses of BaseActivity2 and callers of the old hook names will need the same renames; that's outside this file.

Tests should pin down four things. Launching with extras should pass the same position, url list and tips to PhotoPresenter.onSelectionChanged. Launching with an empty url list should finish the activity. createDelegate should return the model the activity then drives. showPhoto should save off the main thread and deliver the toast on the main thread. A compile check against the new PhotoContract split matters too: it proves the activity satisfies PhotoView's showPhoto, isLoaded and getCount.